Several analytics job tests each carry their own copy of the same "has this upload reached the pay server yet" polling loop. The copies have drifted: one waits up to 300 rounds, another only 100. The tests need one shared way to wait for an upload by id, with the same bound everywhere, so they stop duplicating and diverging.

Today FactoryResetJobTest and UploadAlarmJobTest each define a private uploaded(server, id) that scans server.analyticsUploads() for a string containing the id. Around it they spin: idle the main looper, sleep 100 ms, and stop after 300 or 100 rounds. The assertion then calls uploaded again. SpsServiceHost already gives these tests the server and binds the services, so the wait belongs there too. I'll add a static helper that checks the uploads, idles the main looper, sleeps 100 ms, gives up after 300 rounds (about 30 s), and returns whether the id was found. Checking before idling means an upload that is already there returns at once without extra looper work.

Each test then asserts on the helper's result. The exception is the first event in UploadAlarmJobTest, which only sets the test up. There a plain wait is enough, and the comment should say the cache then holds only what the alarm has to send. The helper needs an android.os.Looper import. The existing tests show only one behaviour: an upload that arrives gives true.